The video-slide test asserts more than the screen needs to guarantee. Besides opening the slide's video with the right title and URL, it requires that fullscreen forces landscape and that back restores portrait. Narrow it to playing the video and leaving via the back button.

Today the test sets a slideVideoUrl on the fourth banner and opens the slide. It checks that the StandardGSYVideoPlayer shows "拍卖会直播" and carries the live.mp4 URL. It then clicks the fullscreen button and expects requestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. After onBackPressed it expects SCREEN_ORIENTATION_PORTRAIT and an activity that is not finishing. Only then does it press the player's back button and expect the activity to finish. The orientation steps tie the test to how the player library rotates the window, which is probably not something this screen should promise. The test's name bakes that promise in too.

I'm renaming it to videoSlidePlaysItsVideo and dropping the fullscreen click, the orientation checks and the intermediate back press. That makes the ActivityInfo import unused, so it goes. assertFalse may still be used elsewhere in the file, which needs a look. What stays pinned is the title, the URL, and that the back button finishes the activity. The same trimming of over-specified assertions is going on in several of the other test classes.